The player controllers are now generic. The universal controller takes a video type and a self-typed presenter, and the base controller takes a presenter and an event type. The ad event dispatcher still refers to them the old way and to member names that have since changed, so the TV ads code no longer builds.

The dispatcher needs to compile against the reworked controllers and keep its current behaviour for both on-demand and live-episode ad events. That means the same pause, resume, countdown, ad-loaded and error handling as today. Without this, pre-roll ads cannot ship on TV.

Today `AdEventDispatcher` holds a `BasePlayerController` and an integer `type`. On each event it casts the player. Type 0 casts to `BaseUniversalVideoPlayerControllerTV<BaseVideo, BaseUniversalVideoPlayerPresenterTV<Any, Any>>`, and any other value casts to `LiveEpisodeVideoPlayerControllerTV`. It then routes the event to `handleAdEvent` or `handleAdEventLive`. The base controller is now declared with two type parameters, and the universal controller is `BaseUniversalVideoPlayerControllerTV<T : BaseVideo, P : BaseUniversalVideoPlayerPresenterTV<T, P>>`. The bare `BasePlayerController` field type no longer compiles.

The old cast target cannot satisfy the new bound either. `BaseUniversalVideoPlayerPresenterTV<Any, Any>` is not a `P` that is a presenter of itself, and `Any` is not a `BaseVideo`. The dispatcher never uses the concrete video or presenter type, so star projections are the honest form. I'll use `BasePlayerController<*, *>` for the field and `BaseUniversalVideoPlayerControllerTV<*, *>` for both the cast and the `handleAdEvent` parameter.

I considered making the dispatcher itself generic, but one instance serves either controller family, chosen at runtime by `type`. A type parameter would fit one branch only. Kotlin has no raw types to fall back on, so projections it is. With `P` projected, `presenter` reads as its upper bound, a `BaseUniversalVideoPlayerPresenterTV` of some kind. That is enough to call the pre-roll check. The existing comment about unchecked generic arguments stays true: only the raw class is verified at runtime. A wrong `type` still throws `ClassCastException` on the first event, not at construction.

Several member names the dispatcher touches have moved, so the calls need updating:
- The presenter's check is now `shouldPlayPreRoll()`.
- The controls holder no longer exposes an `adLoaded` property. On `LOADED` I'll call `setAdBreakActive(true)` in both paths.
- The live controller's countdown view is `prerollCountdownView`.
- `handleAdError` no longer accepts the `hasLoaded` named argument, probably because the parameter name or the declaring language changed, so I'll pass the boolean by position.

Order and values must not change:
- On content resume, `false` is passed before the position resets to 0.
- On the fetch-error branch, `true` is passed after `adBreakCompleted` is emitted.

The `BaseVideo` and `BaseUniversalVideoPlayerPresenterTV` imports become unused once the projections are in, so they go.

The countdown branching stays as it is. When `remainingInt <= 0` (the last partial second, or a position past the duration), the view shows `pre_roll_ending`. Otherwise it shows the `ssai_message_ad_break_duration_countdown` plural. Only the view reference changes. Both `PlayerEventHandler` classes, in the ads and player packages, need the same projection on their controller parameter. Any other code that constructs the dispatcher or reads the renamed members probably needs a look too.

A test should cover the following:
- Type 0 with a concrete universal controller subclass dispatches without a cast failure.
- `AD_BREAK_READY` starts the ads manager only when `shouldPlayPreRoll()` is true.
- `LOADED` marks the ad break active on the controls holder for both controller kinds.
- Live `CONTENT_RESUME_REQUESTED` calls `handleAdError(false)` and then seeks to 0.
- The live fetch-error branch emits `adBreakCompleted` before `handleAdError(true)`.
- The countdown shows the ending string when the remaining time truncates to 0 or below, and the plural otherwise.